Two tests in ExportPhotoTest each repeat the same setup. Each builds the intent that opens PreviewActivity on the unzipped love template and waits until the image strip shows both images. Each then reads the private ffmpegArgs array by reflection. The copies already match, and the next test would add a third. Any change to how the screen opens, or to the reflection, has to be made in several places, and the copies can drift apart. The test class should keep that setup in one place. Assertions and behaviour must stay exactly as they are.

Today both tests in ExportPhotoTest do the same thing to reach the screen. One is replacedPhotosAreCroppedIntoTheTemplateAndExported. The other edits the template's JSON so that [2:v] becomes a movie source and the video duration is removed. Each builds an Intent for PreviewActivity with fileLocation set to logdown() and name set to "/love.zip", and sets the activity up through Robolectric. Each then finds rv_images and waits for the adapter count and child count to both be 2. After that, each takes the declared field ffmpegArgs, makes it accessible, and wraps the String[] in a list. The two blocks match line for line. Only the setup before them differs: settings, the zip extraction, and the JSON rewrite.

I'll pull these out into two private static helpers. The first opens the screen and waits for it. It returns the PreviewActivity because callers still need the activity itself, and the first test still uses the strip afterwards. The second takes the activity and returns the argument list. I'm keeping them separate so a later test can inspect the screen before reading the arguments, or read them more than once. I'm not moving settings() or the zip extraction into the helper. The second test rewrites config files before it opens the screen, so folding that prep in would either clobber its edit or need flags. The helper only assumes the template is already unzipped, and its doc comment should say so.

One small point: each test still needs the strip, so it calls findViewById(R.id.rv_images) again after the helper returns. That is cheap, and it avoids returning a pair of values. The helpers throw Exception, just as the test methods already do, because the reflection and waitFor can throw.

The ordering comment about the FFmpeg arguments (e, images, statics, watermark, and so on) stays at the call site in the first test, because the expected-list assertions there rely on it. The second test's assertion stays as it is. It checks that the filter_complex graph contains movie= with the folder path and no leftover braces. FeedStartTest gets the same kind of cleanup for its repeated stub-settings rewrite, but that is separate from this file.

No new test is needed, because this is a pure restructuring. The point to confirm is that both tests run the same steps in the same order as before. Setup comes first, then opening the activity, then waiting for the two strip items, then reading ffmpegArgs. The assertions must stay unchanged and keep passing. If the wait condition ever changes, both tests now pick it up together, and that is the goal.